Toast messages across the app go through a helper class named AppUtils2, which sits next to AppUtils in app.util. Callers should use AppUtils.showToast instead, so there is one conventional place for showing toasts. Every existing message and where it appears should stay exactly the same.

In LoginMobileAfterActivity, the phone check imports app.util.AppUtils2 and calls AppUtils2.showToast in two places. One is for an empty field ("请填写手机号！"). The other is for input whose length is not 11 ("手机号码有误！"). Many other files make the same call: several order, payment and login callbacks, PayWebDialog, TransparentSettingActivity, SuggestionActivity and UploadResultListener. The fix is to point every import and call site at AppUtils. I am not adding a forwarding shim in AppUtils2, because that would leave two names for the same thing.

Before switching, I still need to confirm that AppUtils in app.util has a showToast that accepts a Context and a String. It must be callable from both Java and Kotlin, for example as a static or @JvmStatic method. Its behaviour should also match the old helper. The validation logic, the strings and the early returns stay untouched. A test should check that the empty input and a 10-digit input each produce their own toast and do not continue.